When several events are logged at the same time, their "ord" sequence numbers can collide or skip, because incrementing the event counter is not really serialized. Separately, callers outside the stats manager need to read its coroutine exception handler and the latest update text, which are private today.

Right now the block that increments eventOrder and writes it into the item as "ord" is guarded by synchronized(eventOrder). eventOrder is a mutable Int, so the monitor is a boxed Integer that becomes a different object after each increment. Two threads can end up holding different monitors, or contend on unrelated cached boxes, and both read the same counter value. I'll synchronize on the existing lock object instead. A test should log events from many threads at once and check that the "ord" values are distinct and consecutive.

For the visibility needs, I'll make exceptionHandler public but type it as CoroutineExceptionHandler, so callers don't depend on the concrete CoroutineErrorHandler class. That likely needs an import. updateText becomes publicly readable with a private setter, so only the manager itself can write it. Callers that launch coroutines or show the update text probably need adjusting elsewhere, and I still need to check those.